Factory-kind definitions in the Koin module bodies, like the SharedState entry in this HTTP module, are registered through an unclearly named helper under androidx.activity.result instead of through the Module itself, unlike the singletons next to them. This hides how they are wired and ties module setup to an unrelated package. Factory registration should read like the rest, with the same lookup and the same fresh-instance behaviour.

Right now the SharedState BeanDefinition, with Kind.Factory and the shared qualifier, goes to androidx.activity.result.d_2.h along with componentRegistry. Its singleton neighbours, such as ApiSession, wrap their definition in a SingleInstanceFactory and call componentRegistry.indexPrimaryType directly. Then they add it to getEagerInstances when get_createdAtStart() is true. The helper probably does the equivalent wrapping and indexing for factories. Its name and location say nothing, though, and it is the only odd path in the block. I'll build the factory-instance wrapper around the same BeanDefinition in place and pass it to indexPrimaryType. That keeps it next to the singleton pattern without adding a new shared helper. I leave the definition arguments untouched: qualifier, class, null secondary qualifier, SharedStateFactory.INSTANCE, Kind.Factory, empty list. So the lookup key stays the same. I add no eager-instance step, because a factory creates a fresh object per resolution and the old path never did that step either.

The same swap is needed wherever d_2.h is called, in AppModule, EventModules, the event and session module definitions, and probably more. Each file that does not already import it also needs the import. The comment above this entry that talks about "a different helper" now needs rewording. A test should resolve SharedState twice under the qualifier and get two distinct instances. It should also check that the entry stays out of the eager instances.